The article comment test only covers a reader replying to the newsroom's own comment, signed in as the default user. It should also cover the other direction: the editor account replying to an ordinary reader's comment. The reply should still appear under that comment with both names, and an unsent reply should be kept as a draft.

Today replyGoesUnderItsCommentAndAnUnsentOneIsKeptAsADraft calls login() with no arguments, which signs in as the seed's first user. It taps the comment "降准释放长期资金约1万亿元。", types "确实不少", dismisses the dialog and reopens it to check the draft. It then expects "张三 回复 银河编辑部：确实不少". I want to sign in as the editor account, 13800000003 with password editor123. The test will then act on "银行的钱更多了。" and expect "银河编辑部 回复 李四：确实不少". The prefix now has to come from the signed-in account's name and the replied-to name from the comment's author. A result that happens to match the default user's seed data will not pass.

This depends on login accepting a phone and password. The helper in ContentTest needs a look to confirm it signs in with those credentials the way the password login does. It also depends on the seed having that account and Li Si's comment under article 101, which I have to check. The draft assertion stays the same. Timing should hold because click now settles on pending RxJava work instead of a fixed wait.